In the letter screen, the "no messages" placeholder stays visible after switching from an empty box to a non-empty one, for example from an empty outbox to an inbox with letters. The placeholder should show only when the newly loaded list is empty and disappear when it has items, so it never covers real content.

Today setLetters, setSendLetters and setMessages each make llLetterNomess visible when the incoming list is empty, but none of them ever hides it. The comment in setLetters even says the placeholder is never hidden there and that the add methods take care of it once a non-empty batch arrives. That only works if an add call follows. When the user switches tabs and a set method replaces the adapter with a populated list, the placeholder left over from a previous empty load stays on screen above the letters. The title and adapter are reset on every call, so the placeholder state should be reset along with them.

The fix is to make each set method decide visibility in both directions: VISIBLE for an empty list, GONE otherwise. I'm keeping the add methods' hiding as is, since later pages still have to clear the placeholder. I'll update the comment in setLetters so it no longer claims the placeholder is never hidden there. A test should call a set method with an empty list and then with a non-empty one, and check that the placeholder ends up GONE. It should do this for all three set methods.